In ChatModel, connectGameChat opens the bundled "sChat.cer" asset stream and never closes it. That stream leaks every time a game chat connection is set up, whether setup succeeds or fails. The stream should always be released once SSL context setup finishes.

Today connectGameChat declares the certificate InputStream inside the try block and feeds it into the TLS keystore setup. Nothing ever calls close on it, so each call leaks a file handle from the app's assets. The catch blocks only print stack traces and then fall through to return null. An early exception therefore leaks the stream too. The leak also happens on the success path, where sslContext is probably returned before the stream would be touched again.

I'll move the declaration above the try and initialize it to null. Then a finally block can close it on every exit path, including the early return and each caught exception. The null check covers the case where open itself throws. close can throw IOException, so I wrap it and print the trace the way the other handlers do. Try-with-resources would be neater, but it may not be available at this project's Android API level, so I'll use an explicit finally.